ActorHelper's visibility and alpha methods carry one-letter names (a and b). Call sites such as the screenshot code, which hides menu actors during a capture and shows them again afterwards, are hard to read. The helpers should have descriptive names, with behaviour unchanged.

Before capturing, ScreenshotApi collects the menu screen's actors through ActorsProvider and calls ActorHelper.b(false, actors). After the capture, and after showing the banner again if it was up, it calls ActorHelper.b(true, actors) on the same array. Elsewhere the same idea is spelled ActorHelper.a(flag, actor...), and ResourceHeader uses a(0.5f, bankButton) for alpha. The reader has to guess which overload does what. I'll rename the boolean forms to setVisible and the float form to setAlpha, and update every caller across the project in the same step.

ActorHelper.b(this) in RacerView has a different signature and is not part of this rename, so I'll leave it alone. Renaming every b would mislabel it. The comment in ScreenshotApi names the helper, so it has to change too. A test should confirm that the collected actors are hidden during the capture and visible again afterwards, exactly as before.